The home screen activity carries two unclear names. The field that remembers which drawer entry was last picked is called `ad_sr`, which says nothing about what it holds. The preference-key constant for the last opened page is spelled `PREF_LAST_OPSEN_PAGE`, with a typo. Both names confuse anyone reading the drawer and ad-dismiss logic, or writing tests against the saved page. They should be renamed to say what they mean. The stored preference value "last_open_page" and the page-switching behaviour must stay exactly as they are, so saved preferences keep working.

Today the activity keeps an int field, `ad_sr`, that records the drawer position the user just picked. Each branch of the selection handler, for positions 0 through 5, sets `ad_sr` to that position before it checks whether either interstitial network has an ad ready. If neither has one, the page switches at once. Otherwise `openAdPage()` reads `ad_sr` after the ad closes and chooses the fragment and toolbar title. Position 5 starts SettingsActivity instead of setting a fragment. After the branches, the handler saves the position through `MyUtils.putGlobalPrefInt` under `Constant.PREF_LAST_OPSEN_PAGE`.

Nothing is broken at runtime. The problem is readability. `ad_sr` suggests something about ads rather than "the position the user selected", and the Javadoc has to explain it every time. `PREF_LAST_OPSEN_PAGE` is a misspelling that spreads to every caller and to the test that reads the pref back. I'm renaming the field to `selectedPosition` and the constant to `PREF_LAST_OPEN_PAGE`. Those names match what the field and the key hold.

I could also fold the six near-identical branches into one table-driven routine, since `openAdPage()` already repeats the mapping from position to page. That is a behavioural refactor with its own risks around the ad callbacks and the delayed fallback. I'm keeping this to a pure rename so it can be reviewed at a glance. The constant's string value stays "last_open_page", and that matters: renaming the Java identifier does not touch preferences already stored on devices, so the last-open-page restore keeps reading the same key. Changing the string to fix the spelling there as well would silently reset users' saved page. It doesn't need changing anyway, because the value was never misspelled.

The field is package-private (no modifier). Other code in the same package could read or write `ad_sr` directly, for example ad listener classes or tests. I still need to search the project for any remaining references to `ad_sr` and to `PREF_LAST_OPSEN_PAGE` so nothing fails to compile. In this file, the uses are the field declaration, every comparison in `openAdPage()`, the six assignments in the selection handler, the Javadoc that names the field, and the comment and call next to the pref write. The test class that asserts on the saved pref uses the constant and has to switch to the new name. The `Constant` class itself gets the renamed field. Other callers, such as wherever the app reads the last page at startup, probably use it too and need a look.

One subtlety is ordering. `selectedPosition` must still be assigned before the ad-ready check in each branch, because the dismiss callback reads it later. A rename leaves that order alone. I'll also make sure the Javadoc on `openAdPage()` now refers to `selectedPosition`, so the documentation doesn't point to a name that no longer exists.

For tests, the existing home screen test already covers what matters. It picks positions 4 down to 0, asserts the page and title for each, and checks that the global pref under the last-open-page key equals the picked position. After that it picks 5 and expects SettingsActivity to be started. Updating it to the new constant name and seeing it pass confirms that both the behaviour and the persisted key are unchanged. It might also be worth asserting the literal string "last_open_page" once, to guard against someone "fixing" the value later.